The view extension helpers call into a helper class with an unclear name, `ai_2`, through opaque methods `d` and `e`, so nobody can tell what `applyAlpha` and `applyScale` do to a view. They should use the support library's standard view compatibility calls, as the clock activity is moving to do.

Right now `applyAlpha` and `applyScale` each hand the view and a float to `ai_2.d` and `ai_2.e`. Nothing in the names says which view property gets set. The rest of the module is dropping these unclear references: the clock activity imports `ViewCompat` instead of `m.ai_2`, and it uses rx `Subscription` and `R.id` in place of similar aliases. I'll do the same here. I'll import `android.support.v4.view.ViewCompat` and route the two helpers through `ViewCompat.setElevation` and `ViewCompat.setTranslationZ`. Keeping the extension signatures unchanged means callers need no edits.

One thing bothers me. Going by the calls, `applyAlpha` will set elevation and `applyScale` will set translation Z, and the function names don't match that. Before I rely on this I need to check what `ai_2.d` and `ai_2.e` actually did, and look at every caller. A test should pin down which view property each helper changes. On older API levels the compat calls probably do nothing.